The playback speed bottom sheet does not reflect the speed the user has set. After the speed bar is moved, the speed label and the bar position on reopening should show that speed. Tapping the label should put speed back to normal, and the bar should return to the middle. Today the dialog reads speed from the wrong place, so the label, the accent colour and the reset can all be out of step with what the service is actually playing at. The dialog should also work with the shared media utility helpers and offer the same host-activity access as the subtitle dialogs.

The dialog writes speed through MusicUtils.setPlaybackRate. It reads speed back through MusicUtils.getPlaybackRate in three places: the reset click, syncSeekBars and updateLabels. Pitch goes through getPlaybackSpeed. The playback remote has unclear names. The value set by setPlaybackSpeedValue comes back from getVolume, and the pitch setter is setVolume. So getPlaybackRate probably does not return what the speed bar just stored. The symptoms follow from that. The label shows a stale speed, the accent colour is wrong, and syncSeekBars puts the bar in the wrong spot. The reset's exact comparison with 1f can return early even when speed is not 1. I am pointing every speed read in the dialog at MusicUtils.getVolume, the reader that pairs with the setter. I still need to check how MusicUtils wires both calls to the service.

I am not renaming the remote methods. Their names are odd, but other code probably depends on them, and this fix belongs to the dialog. Speed formatting moves from FormatUtils to MusicUtils.formatSpeed, which drops that import. The subtitle dialogs are moving their MusicUtils import to app.mediautil at the same time.

Those dialogs also gain a getLifecycleActivity method that returns getActivity(). I am adding the same method here so all of them expose the host activity the same way. Some caller probably expects it; I still need to confirm which one.

The log-base-3 mapping stays the same. Progress 100 is 1x, 200 is 3x and 0 is one third. I keep the exact 1f comparison so an unchanged speed does not move the bars.

A Robolectric test should back the remote with a proxy that stores speed and pitch. It should show the dialog, set the speed bar to 200 and the pitch bar to 0, and check that the service holds 3 and one third. It should check the speed label equals formatSpeed(3). Then it should click the label and check that speed is back to exactly 1 and the speed bar is at 100.